The map screen's binding class refers to its views and included layouts by names that no longer fit the rest of the screen. Several included layouts carry a "Binding" suffix that their siblings in related screens do not, the icon view's name does not match, and the title view's field shares its name with the local colour value used to tint it, which makes the binding code easy to misread. I want the field names to line up with the layout and the parent binding class, with no change in what is bound, when, or how it appears on screen.

Today `PoiMapScreenBindingImpl` wires up its children under the names `toggleRowBinding`, `titleGuidelineBinding` and `guidelineTextBinding`. It refers to the title view as `titleText` and the icon as `iconView`. Each of these names shows up in several places. The constructor clears tags and registers contained bindings. `invalidateAll` marks the children dirty. `hasPendingBindings` asks each child in turn. `setLifecycleOwner` passes the owner down. `executeBindings` hands `dataLiveData` to each child, sets the title colour and icon tint, and runs the children's bindings after their variables are set.

The need is a naming one. These fields are probably declared in `ChartPanelBinding` and come from the layout ids. The other bindings in the project are moving to names without the "Binding" suffix and with clearer view names. Examples are `toolbarInclude`, `descriptionText` and `label`, and `toolbar` and `iconView` elsewhere. So this implementation has to follow whatever names the parent class and layout now expose, or it will stop compiling. The title field is the worst case. In `executeBindings` there is a local `titleText` that holds the foreground colour int, so `this.titleText.setTextColor(titleText)` reads like a view being coloured with itself. A comment exists only to explain that. Once the view is named `titleView`, the line says what it does, and the local colour can keep its name.

I am renaming the fields rather than adding getters or aliases under the old names. The fields in a data-binding class are the binding's public surface, and they are derived from the ids. A second set of names would only make the mismatch last longer. I also leave the untouched children as they are: `statusBinding`, `cardButtonBinding`, `cardFooterBinding`, `recyclerBinding` and `imageButtonCardBinding`, plus `backgroundView`, `backgroundLayout` and `rootLayout`. Widening the rename would pull in layout and caller changes I have not set out to make.

Each renamed included binding appears in every lifecycle method, and missing one would be a compile error rather than a silent bug. Still, I need to keep the behaviour exactly the same. The toggle row must still receive `setEnabled(false)` only when bit 512 (0x200) is set. Only `invalidateAll` sets that bit. The icon must still be tinted with the same `titleText` colour as the title. The order in which `executeBindingsOn` runs the children must not change. The title colour comment should stay, because the local still carries that name.

Other places still need a look. The superclass or layout XML must declare `toggleRow`, `titleGuideline`, `guidelineText`, `titleView` and `iconImage` with the same types as before. Any fragment or adapter that reaches into the binding by the old names, for example to attach listeners to the toggle row or set the icon, has to move to the new names as well. Some of those callers are probably in the files changing alongside this one.

A test should inflate the screen and set a data value. It should then check four things: the title text colour and the icon tint match the supplied colour; the toggle row ends up disabled after a full rebind; setting a lifecycle owner reaches `toggleRow`, `titleGuideline` and `guidelineText`; and `hasPendingBindings` reports true when only one of those renamed children is dirty.